The home screen's patient filters have three related problems. Pressing reset in the filter panel clears hospitals, group, patient status and visit statuses, but leaves the cure status and treat status filters active, so the list stays filtered after a "reset". Opening the hospital picker with nothing selected quietly makes the first hospital the real filter, even though the user never chose it. And a selected hospital that no longer appears in the current hospital list stays in effect. Reset should clear every filter, and the hospital selection should reflect only what the user actually picked.

Today the filter panel's `reset()` nulls `selectedHospitals`, the group, the patient status and `selectedVisitStatuses`, then calls `refresh()`. Its comment says outright that `selectedCureStatus` and `selectedTreatStatus` keep their values. That is the bug: after reset the list is still narrowed by cure and treat status. The fix is to null both of those as well, before the existing `refresh()` call, and to rewrite the comment so it lists everything that is cleared.

`showHospitalWindow()` writes `hospitalList?.get(0)` into `selectedHospital` whenever it is null, only so that one row shows as marked. Merely opening the popup therefore turns the first hospital into the real selection, and everything that reads `selectedHospital` afterwards treats it as a filter. I want the marking without the side effect. A local `shownHospital` falls back to the first entry and is passed to `setSelectedHospital`, while `selectedHospital` itself stays untouched. I use `getOrNull(0)` because `get(0)` would throw on an empty list. A null list already short-circuits through the safe call. One thing still needs checking: that the window's item callback assigns `selectedHospital` when the user actually taps a row. Otherwise confirming the pre-marked first hospital would no longer apply it.

In `restoreHospital()`, when no saved id exists, the current selection is kept even if it is no longer in `hospitalList`. I add a small helper that runs first. It returns early if either the list or the selection is null. If no entry's `value` matches the current one, it nulls `selectedHospital` and redraws the label. Running it before the saved-id branch means the empty-id path then draws the label from a clean state. With a non-empty id, the existing matching logic runs unchanged, so an unmatched id still changes nothing further. The helper does not trigger a reload on its own. If dropping a stale hospital should refetch data, that probably needs a follow-up.

Tests should cover four cases. Reset leaves both cure and treat status null. Opening and dismissing the hospital window with no selection leaves `selectedHospital` null while the window receives the first hospital. An empty hospital list does not crash the window. A selection missing from a new list is cleared by `restoreHospital`, while one still present survives.